The ad platform contract uses names that no longer say what the methods do. On AdPlatform, `showAd` actually loads a banner and `showBanner` actually drives a splash ad. The interstitial path still depends on the old `InterstitialAd` type, which the rest of the ads code is retiring. The names and types should match each format's real behaviour, so callers like the waterfall loader stop invoking the wrong-sounding method.

In AdLoader, `showAd(adCode, listener)` builds an AdConfig2 with the ad code and `interactionType(1)`. That is a banner load, not a show. `showBanner` builds its config with a `traceTag` call and serves the splash slot. The interstitial method asks `AdLoaderFactory.loadInterstitialAd` for an `InterstitialAd`. Only when that object is also a `ResultCallback` does it hand over a `BiddingTypes.AdRequest` through `onResult`. I am renaming the two overrides to `loadBannerAd` and `showSplashAd` so the AdPlatform method names say what they do. I am also moving the interstitial path off `InterstitialAd`. It will get its object from `AdLoaderFactory.createFeedAd` typed as `SplashListener`, and the `ads.InterstitialAd` import goes away.

I am keeping the `instanceof ResultCallback` guard. It is the only thing that decides whether the bidding request is delivered, so the object `createFeedAd` returns probably still needs to implement `ResultCallback`, and I have to check that. I could add deprecated aliases for the old names, but any caller left on them would keep the wrong meaning alive, so I am renaming outright. That means the AdPlatform interface and every dispatcher need updating, including WaterfallAdLoader's `case 3` and `case 7`. Tests should pin down that ad type 3 reaches the banner load and type 7 reaches the splash path. A further test should check that the interstitial path still passes its request through `onResult`.